The download screen's view model is hard to follow and maintain. Its fields have vague, untyped names, and refreshing the list depends on an unclear helper and a hand-referenced coroutine class. It should expose clearly named, typed state and refresh the list through a plain entry point.

Right now `DownloadViewModel.updateList` calls `ErrorLogger.launch` with `ViewModelKt.a(this)` and an explicit `DownloadViewModel$updateList$1` instance. That is brittle and unclear. Meanwhile the Kotlin `updateList` extension posts to `_items`, but the Java class names its fields `downloadItems`, `progressState` and so on, so the two probably don't line up. I'll rename the fields to typed `title`, `_items`/`items` and storage LiveData, and rename the Java method to `load`. I'll also add a small top-level `launchUpdateList` beside the extension that runs it through `ErrorLogger.launch` in `viewModel.viewModelScope`. Keeping the coroutine launch in Kotlin means Java never touches generated classes or scope accessors.

Callers of the old field and method names, such as the fragment and layouts, still need a look and an update. A test should check that `load` ends with `items` holding the posted list, and that errors still go through `ErrorLogger`.